The table screen no longer compiles or shows a table's items, because the repository's table stream no longer hands back ready-made item rows. The service's per-table stream should again emit the table's items as department-named PLU rows, and an empty list when the table has none.

Right now `tableFlow(tableId: String)` in `TableService` just forwards `repository.tableFlow(tableId)` with `emitAll`, assuming the repository already emits `List<PluWithDepartmentName>`. The repository's table stream now takes an integer id and emits a nullable table object whose `plus` holds raw item lines. So the service has to parse the id, map each emitted table, and build the rows itself. I keep the public signature as a `String` id and a `Flow<List<PluWithDepartmentName>>`, so callers don't have to change. Inside the `flow` builder I convert with `toInt()` and `map` each emission.

Each line goes through `LicenceUtils.toPluWithDepartment`, and I copy its fields into `PluWithDepartmentName` in constructor order. The department name is an empty string for now, since the line doesn't carry one. A null table or a null `plus` falls back to an empty list through `orEmpty()`. A non-numeric id will throw when the flow is collected, which callers should probably know about.

Tests should pin down three things. A null table emits an empty list. Field order survives the copy, especially prices and flags. The department name comes out blank.